Image effects such as glow sticks, spinners, clocks and candles can crash when an item is shown again. This happens after cycling past the last item back to the first, or after closing and reopening an effect. Every item should draw reliably however often it is revisited.

Today, before loading a new image and when an effect closes, each fragment recycles the bitmaps behind its current drawables. In CandleFragment, release() stops the AnimationDrawable, then recycles every BitmapDrawable frame's bitmap and clears that frame's callback. These drawables come from setImageResource. Android probably shares the decoded bitmaps through its resource cache, so recycling one poisons later loads of the same resource. Drawing it again then fails with a recycled-bitmap error. Guarding the recycle calls would not fix that, because the bitmap is not ours to free.

So I stop recycling everywhere and leave memory to the framework. In CandleFragment I keep stopping the animation and clearing frame and animation callbacks, which still releases the view references, and I drop the BitmapDrawable import. The same removal goes into ClockFragment, SpinFragment, GlowStickFragment and ImageFragment. The existing test that asserts the bitmap is recycled has to go. A new test should use native graphics to draw the screen for every item of each image effect, plus one step past the last, across two openings.